Our RSA card public key classes and the CSR public key helper build BouncyCastle RSA public keys from RSAKeyParameters through a constructor that BouncyCastle keeps package-private. Outside BouncyCastle's rsa package this does not compile. We want these keys constructible from our own packages again without modifying BouncyCastle's classes.

RSACardPublicKey extends BCRSAPublicKey and, like C200RSAPublicKey and CSRPublicKeyHelper, relies on building it from RSAKeyParameters. In the bundled BouncyCastle that constructor is package-private, so classes in nbcb.cfca.sadk.extend.session.bridge.impl.rsa cannot call it. I could edit BCRSAPublicKey to make the constructor public, but I'd rather not patch vendored BouncyCastle sources. Instead I'll put a small public subclass, OpenBCRSAPublicKey, in the same rsa package. It exposes a public constructor taking RSAKeyParameters that simply calls super(key). RSACardPublicKey then extends that class, and the same applies to C200RSAPublicKey. CSRPublicKeyHelper instantiates it directly.

Because the change only adds a class into the hierarchy, RSACardPublicKey still counts as a BCRSAPublicKey for instanceof checks and for casts. Its own serialVersionUID stays as it is. What I still need to check is whether any code depends on getClass() equality with BCRSAPublicKey. A test should build an RSACardPublicKey and confirm that getModulus, getPublicExponent and getEncoded match the input parameters.